The media service's coroutine scope is built on the wrong kind of root object. The value used as its supervisor is really an error handler, not a supervisor job. One failing background task should not tear down the others, and the scope should still cancel cleanly when the service goes away.

In the MediaService constructor, the local called supervisorJob is actually built as an ErrorHandler with a null parent. It is then probably combined with the default and main dispatchers to form the service's scopes. So the name promises supervisor behaviour that the object does not give. Most likely the scope either has no real job to cancel or does not isolate child failures the way the name suggests. The fix is to build a real supervisor job there, still with a null parent so it stays the root of the service's coroutine tree.

JobImpl is already imported and looks like the easy alternative, but a plain job passes a child's failure up and cancels the sibling coroutines. That is exactly what a media service doing independent work should avoid. After this, the ErrorHandler import is no longer needed in this file. Any field or helper typed against ErrorHandler that receives this value still needs a look. Wherever the service is torn down should still cancel this job.

A test should check two things. A child coroutine that throws in the service scope must leave its siblings running. Cancelling the root job must cancel every child.